In the teacher's student list, a new search loads the first page of results, but the pager still shows the page the user was on, so the page shown and the data disagree. Table cells are also reused without being properly reset, so a row without a student id can keep buttons left over from another row. Searches should always return to page one, and rows should never show stale content.

Right now handleQueryButtonAction and handleQueryKeyAction both call loadData(0) directly and never touch pagination, so the data is page one while the control's current index stays wherever it was. The fix I want is to set the pagination index to 0 and let its page handling load the data. That probably goes through the page factory already wired to loadData. If the index is already 0, setting it fires no change and nothing would load, so in that case I call loadData(0) myself. That avoids both a stale page and a double load. The Enter handler then simply delegates to the button handler with a null event, which the handler ignores. The other list controllers get the same handling so searching behaves alike everywhere.

In the two custom cells, updateItem never calls super.updateItem, so the cell's item and empty state are not kept in step. The studentId cell also returns early on a null id without clearing the graphic, which leaves a reused cell showing an earlier row's buttons. I add the super call to both cells and clear the graphic on null. A test should check that searching from a later page resets the index to 0 with one load, and that a reused cell with a null id shows nothing.